Looking up a channel by name from a deep link or intent does not reliably match. "NRK 1" should find the channel whose service name is "nrk1". Spacing and letter case should not matter. The lookup should run off the main thread and update the content manager's channel state.

Right now StringLookupJob.run hands a StringLookupTask to G9.C_2.G, and the task is built with ChannelFilterLambda(id, 1). It is unclear what those calls do. The only hint is the comment saying this passes filter argument 1, where loadSeries passes 2 for a raw string. So name matching depends on an opaque mode flag and not on a rule I can read. The job also reaches the manager through viewModel.manager, and ContentViewModel's property is being renamed so it is now contentManager.

I'll make the comparison explicit instead. The query and each channel's serviceName are both normalised the same way, with all whitespace stripped and the text lowercased, and compared for equality. That is the same rule PushViewModel.loadChannel used before it moved, and it mirrors how EpisodeLoader now passes an id predicate to contentManager.loadChannel. I compute the query once outside the predicate. The call runs on Dispatchers.IO through withContext, and the original id stays the key.

Edge cases include tabs or other whitespace inside names and mixed case on either side. An empty id will probably only match channels whose normalised service name is also empty.

A test should check that "NRK 1" matches a channel with service name "nrk1", and that a name with different letters does not match.